The previous-day rates screen, which is reached from the navigation drawer, does not load anything. It sets up its list, its progress indicator and its done button, and it subscribes to the rates, but nothing ever asks for yesterday's rates. Opening the screen therefore leads to an empty or indefinitely loading view. The screen should request the previous day's rates as soon as it is set up and show the result through the same state handling the splash screen now uses. It should also use the shared view-lookup helper that the other activities are moving to.

In the current onCreate, the binding is built by looking up button_done, progress_circular and recycler_view one after another. Each lookup records the id it is about to try, so the error names the first view that is missing. After that the recycler view gets its layout manager and a RateAdapter, and the button gets a ClickListener. The screen then subscribes to the view model's rates through an unclear method called d, passing an ObserverWrapper around an ActivityFunction. The subscription is the last thing it does. No call anywhere in this path starts a load. The LiveData only ever delivers whatever happened to be put into it, and on a fresh view model that is nothing.

The fix belongs on the caller's side. This screen should ask the RateViewModel for previous-day rates right after it subscribes. The splash screen already follows this pattern: it subscribes with ObserverWrapper(1, new StateObserver(1, this)) and then calls fetchLatestRates. I will follow the same shape here with StateObserver(0, this) and fetchPreviousDayRates. That way both screens handle loading, success and failure through one state-observer type instead of the separate ActivityFunction. I will also call the standard observe method by name instead of d, so the subscription is readable. Starting the fetch from inside the view model's constructor would be the wrong choice, because the splash screen shares the same RateViewModel class but wants the latest rates, not the previous day's.

The subscription has to be registered before the fetch, so that a fast result is not delivered to nobody. Both calls sit inside the innermost branch, so they run only when all three views were found. Otherwise the existing missing-view exception still applies. A configuration change reruns onCreate and probably triggers the fetch again. That is acceptable for now, but I should check whether the view model deduplicates requests. Other edits go along with this one. ViewFinder.findChild becomes ViewUtils.findChildViewById here and in the main and about activities. The injected flag is renamed to initialized, and its readers elsewhere need to follow the new name.

A test should launch the activity and verify three things. First, fetchPreviousDayRates is called exactly once after the observer is attached. Second, a delivered rate list reaches the adapter. Third, a failure state hides the progress indicator, as it does on the splash screen.